In the withdrawal record list, amounts under one yuan show without a leading zero, so 0.5 appears as "¥.50元" instead of "¥0.50元". Also, when the adapter is built with its no-arg constructor, its context is never set, even though the inflater is filled in later. Amounts should always read like "0.50" and "12.50", and rows from that constructor should have a usable context.

Right now the no-arg WithdrawalAdapter constructor leaves both mInflater and context null. getView fixes only the inflater, taking it from parent.getContext() the first time it inflates a row, so context stays null. Anything that uses context for these rows would fail, so I'll check which code reads it. The fix goes in that same null-inflater branch: I assign context = parent.getContext() next to the inflater, so both are filled from the parent together. The message, supermarket and certification adapters follow the same pattern and get the same fix. I'll also update the constructor Javadoc to say the fields stay unset only until the first row is shown.

The amount comes from DecimalFormat("#.00"), which drops the integer digit when the value is below one. The existing check that replaces ".00" with "0.00" only covers zero, so 0.5 still prints ".50". Adding more special cases would be fragile. Changing the pattern to "0.00" always prints the leading digit. After that, the ".00" comparison never matches, but it does no harm, so I'll leave it and only fix its comment. A test should check that sums of 0, 0.5 and 12.5 render as "¥0.00元", "¥0.50元" and "¥12.50元". It should also check that an adapter from the no-arg constructor has a non-null context after the first getView call.